When a viewer taps the close button on a room's image activity banner, the banner hides, but the close report does not arrive as expected. It should carry the activity's name, and it is either missing or lacks that name. Product relies on this report to see how often each activity is dismissed, so the data is currently unusable. Tapping close should still hide the banner, and it should also reliably report a "close" action naming the activity that was dismissed.

In `RoomImageActCtrl`, the close view's `onClick` calls `hideViews()` first. Only after that does it check `actInfo != null` and send the report. The report uses `actInfo.getName()` as obj1 and `actInfo.getId()` as obj2. In plugin mode it goes through a `ReportTask` with action "pic_push_close", and otherwise through the non-plugin branch. My guess is that `hideViews()` tears down state, probably clearing `actInfo` or the data the report reads. If so, by the time the null check runs there is nothing to report, or the name is gone. I still need to confirm exactly what `hideViews()` resets, but the ordering is clearly the weak point.

The smallest fix is to run the reporting block first and call `hideViews()` last, after the `if (actInfo != null)` block. I could instead copy `actInfo` into a local before hiding. Reordering is simpler, though, and it lets `hideViews()` keep clearing whatever it needs without the click handler caring. Hiding stays unconditional, so when `actInfo` is null the banner still disappears and no report is sent, as before. The plugin and non-plugin report calls themselves stay as they are.

The test should run under Robolectric, with a real `Activity` and `ImageLoader` initialised if needed. I release `RuntimeCenter` and register a `RoomReportMgr` subclass that records every bundle passed to `addRoomReportData`. Then I bind a picture view and a close view, and feed a parsed `ActNotification` whose data names the activity "spring". After `closeView.performClick()`, the test must check two things. The picture view is `View.GONE`. The last recorded bundle has action "close" and obj1 "spring", which proves the report was built while `actInfo` was still intact. The test needs `Bundle`, `ArrayList` and `List` imports.